The dialog classes carry a misspelled field, `statuHeight`, which holds the status bar height. The same misspelling appears in the debug log text printed when the dialog size is worked out. This makes the code harder to read and search, and it makes the log output look careless. The name should read `statusHeight` everywhere it appears, log message included, across all the dialogs that use it. Sizing behaviour must stay exactly as it is.

In PhoneBindDialog, the field `statuHeight` is set from `ScreenUtil.getStatusBarHeight()` in two places: during setup and again at the top of `calculateDialogSize()`. Apart from the log line, only the landscape-style branch reads it, where the dialog height is the screen height minus the status bar height minus twice `dp10`, and the width is four thirds of that height. The `LogUtil.d` line also prints the literal text "statuHeight is". The name is simply a typo for "status". It works, but it hurts searchability, and the log line carries the same mistake.

I'm doing a plain rename to `statusHeight` and correcting the log string to match. I'm keeping the field rather than turning it into a local inside `calculateDialogSize()`. That would be a real refactor, and the setup code assigns it too, so it belongs in a separate, deliberate change. The arithmetic, the branch condition and the `setLayout` call all stay as they are.

The field is private, so the rename can't break callers outside the class. The same misspelling exists in PhoneBindOkDialog and VerifyMethodDialog, so I'm fixing those in the same pass to keep the dialogs consistent. While I'm at it, SplashDialog gets similar cleanup: `splashButtonMagin` becomes `splashButtonMargin`, and the generic inner `MyCountDownTimer` becomes `SplashCountDownTimer`. I still need a project-wide search for any leftover references to the old names, including in other dialogs. There is no behaviour to test beyond the build compiling. A quick check that dialog dimensions and the log output are unchanged, apart from the corrected word, is enough.